The news list adapters and screens are full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (PullRefreshListViewNews). The platform lookup now returns the target type directly, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. Clean up the view lookups in the info tab pager adapter and the related news screens so that no findViewById result carries a needless cast. Behaviour must stay exactly the same: same layouts, same IDs, same holder fields and the same view types bound.

In the pager adapter's item view method, every branch inflates one of three layouts. These are news_info_item_type_withdate_normal for type 1, new_info_item_type_subject for type 2, and news_info_item_type_ad otherwise. The method then fills a holder by calling view.findViewById and casting each result to ImageView or TextView before storing it in fields like articleHolder.image, subjectHolder.cover1 or adHolder.typeName. The same block appears twice for each type. It runs once when view is null and again when a recycled view's tag is the wrong holder class. So there are quite a few identical casts.

These casts exist only because findViewById used to return a plain View. On current compile SDKs it is declared generically, so the return type comes from the assignment target. Each cast now does nothing at compile time, and every one raises a redundant-cast warning. Sibling classes have the same pattern: InfoActivity's list adapter and onCreate lookups, HomeCardListView's container setup and news holder, and NewsFragment's list and holder. I'm treating this as one sweep across all of them, not fixing one file and leaving the rest inconsistent.

My approach is to drop the cast and let the assignment target drive inference. I'm not adding a helper like a typed bind method or moving to view binding. That would change how the holders are built and widen the change well beyond a warning cleanup. The assignment form keeps the code nearly the same and is easy to check line by line. I'm leaving the `(TextView) view.findViewById(R.id.title_right)` passed to ViewStyleUtil.applyStyle as it is. It is a method argument, not an assignment, and I haven't checked the parameter types or overloads of applyStyle. The cast keeps the call resolving exactly as it does now. InfoActivity's TypefaceUtils.applyTypeface call stays cast for the same reason.

I want to be sure nothing changes at runtime. The compiler still inserts a checkcast to the field's declared type. If a layout ever held the wrong widget class under one of these IDs, the failure would still be a ClassCastException at the same assignment. The type checked now depends on the holder field's declared type instead of a literal in the expression. Where a field is declared as NetworkImageView, as in InfoActivity and HomeCardListView, the check stays at that type. In this adapter the removed casts were ImageView and TextView. The fields are probably declared with those same types, but I still need to look at ArticleViewHolder, SubjectViewHolder and AdViewHolder to confirm. If a field were declared only as View, the check would quietly become looser.

This depends on the project's compile SDK being new enough to provide the generic signature. I need to check the build configuration for the module before relying on it. If it is older, removing the casts would fail to compile rather than misbehave. Other files in the same module that aren't part of this sweep can keep their casts for now without harm, but ideally the sweep reaches all of them so the warning count actually drops.

There is no new logic to test. What matters is that the module compiles with the generic lookups and the redundant-cast lint warnings are gone for these call sites. A quick run of the info tab, the info screen, the home cards and the news fragment should show the normal, subject and ad items rendering as before. That includes scrolling enough to hit the recycled-view branches where the tag's holder class doesn't match the row type.